The timer screen crashes when the user presses back, or the on-screen back control, while the web page has no title. For example, this happens before a page has finished loading. Back should never crash the app. It should close the screen on the timer home page or when there is no history, and otherwise step back.

The first back path is the handler around line 45, where the comment describes the back control. The second is onBackPressed. Both decide whether to finish the activity by calling webView.getTitle().equals("定时首页"), then checking !webView.canGoBack(). WebView.getTitle() can return null, for instance while a page is still loading or if a page sets no title. In that case the equals call throws a NullPointerException before canGoBack is ever checked, so back crashes instead of navigating.

I'll turn the comparison around so it is called on the constant "定时首页", which treats a null title as "not the home page". Then canGoBack decides: finish if there is no history, goBack if there is. That keeps the documented rule intact. A separate null check would also work, but the reversed equals is smaller and reads the same. Both sites need the same edit so they stay consistent. A test should pin down that a null title with history goes back, that a null title without history finishes, and that the home title still finishes.